Opening a race session with more than 30 cars crashes the result screen, and the time chart tab crashes the same way. Both tabs should list every car in the session, however many there are, so large fields can be viewed at all.

Right now doInBackground in ResultViewHelper copies the rows returned by resultDao.find into a ResultEntity array of fixed size 30 before publishing them. A session with a 31st result row overruns that array and throws ArrayIndexOutOfBoundsException. Smaller sessions leave trailing slots null, and onProgressUpdate has a null check to skip them. ChartViewHelper fills a ResultWithPersonalEntity array the same way, with the same fixed size, so it has to be fixed along with this one. Otherwise the chart tab still crashes.

Raising the constant would only move the limit. Sizing the array from rSchedleList.size(), and from personalResult.size() in the chart helper, publishes every row and leaves no empty slots. I keep the null check in onProgressUpdate because it does no harm, and I update its comment. While I'm in ChartViewHelper, the max(laps) cursor should also be closed. A test should add rows to a 12-car session until it has 31. Then it should check that both the time chart tab and the result tab show 31 rows.